Clearing the maintenance-step packages for a user and vehicle also wipes the subpackages of packages that are supposed to survive. After the call, packages with no maintenance step, whose step id is '-1' or NULL, and no appointment are still there, but their subpackages are gone. Afterwards those packages should still have the subpackages they had before the call. The deleted count the method returns should not change.

Today the method deletes rows for the username and vin whose COLUMN_MAINTENANCE_STEPID is not '-1' and whose COLUMN_APPOINTMENT_ID is empty. Because of INTEGER affinity, '-1' compares as the number -1. A NULL step id never matches !=, so those rows are not deleted either. Then it calls subpackagesDAO.delete(username, vin), which per the comment removes every subpackage without an appointment for that user and vin, whatever its parent. So the packages that survive lose their children. The cause is that the subpackage delete is scoped by user and vin rather than by parent.

A cleaner fix would be a subpackage delete scoped by parent, but that means changing the subpackages DAO and its queries. I would rather keep this fix local to this method. Before deleting anything, I query the survivors: same user and vin, step id NULL or '-1', appointment id empty, reading their reference and operation id. For each one I load its subpackages through subpackagesDAO.getPackages(username, vin, parent, "") and keep them together with the operation id. After the existing deletes, I write them back through subpackagesDAO.insert with the same empty appointment argument. The cursor needs a null check and has to be closed before the delete. The return value stays the count from the package delete.

One thing still needs a look: getPackages runs while this DAO's database and cursor are open, and insert runs after closeDatabase. I need to confirm that subpackagesDAO opens and closes its own connection and does not clash. A test should set up one user and vin with a step package, a '-1' package and a NULL-step package, each with subpackages. It should check that only the step package and its subpackages disappear, that the other two keep theirs, and that the returned count is 1.